The quantity-found input in task steps still uses the old design-system row and input APIs, and it always needs an end-text spec. It should work with the current components, let callers leave the trailing end text out, and not be limited to a single line.

Today InputComposable draws its header by passing an empty id and a builder lambda to DsRow. Inside that lambda, the leading RowBuilder.Label gets primaryText and primaryTextSpec. It then calls InputWithEndText with error = false and a non-null inputEndTextSpec. The design-system row API now probably expects a RowBuilder that is set up with default primary and secondary styles (Subtitle, BodyRegular) and then built with an id. The label now takes text and style. So I construct the builder, add the leading "quantity found" label with the Subtitle style, and pass the built row to DsRow. The look of the header should stay the same.

I am making inputEndTextSpec nullable so a step with no unit or suffix can pass nothing. I still need to confirm that InputWithEndText accepts a null spec and leaves out the trailing text cleanly, and I need to update the callers. I am replacing the error argument with singleLine = false so longer entries can wrap. I should check that the error state still defaults to off. The local, empty-start field state is not part of this work. Tests should check that the label renders, that a null end text does not crash or leave an empty slot, and that typing still sends the input event.